Several product and customization screens each carry their own copy of the code that joins the selected add-ons' item codes into the comma-separated form the cart sync uses. I want one shared definition, so the screens cannot drift apart when cart lines are matched by add-on set.

In CustomizationDialogBestSeller, before scanning getFoodListCart(), I build addonCodes by hand. I loop over comboDetailList if it is non-null, append each getItem_code() plus a comma, then cut the trailing comma once the string is longer than one character. The same loop appears in CustomizationDialog, CustomizationDialogJustLaunch, CustomizationDialogSearch, RecommendedCustomizationDialog and both product description activities. The result is compared against a cart row's imageUrl, so every copy has to produce exactly the same string.

I am putting the logic in a static helper on AddOnDataParam, since the helper works only on lists of that type, and calling it from every screen in the same change. I copy the body as it is, including the "length() > 1" trim and the "" result for a null or empty list, so that nothing changes in behaviour. The comparison code that follows, which treats "" or "0" as "no add-ons", stays as it is. A test should check that a null list and an empty list both give "", that a single code has no trailing comma, and that several codes come out comma-joined in list order.